The FFmpeg callbacks used for volume normalization have one-letter method names (a, b, c, d). Nothing in the name says which one means success, failure, start, finish or progress. The letters also mean different things in the load-binary handler and in the command handler. Anyone writing or reviewing a handler has to rely on comments, and it is easy to wire the success and failure branches the wrong way round.

The callbacks should have names that say what each one signals. The current behaviour should stay exactly the same.

Today `CommandListenerAdapter` makes `a()`, `d()` and `c(String)` final no-ops. The anonymous handlers then fill in `a(String)` and `b(String)`. The success handler parses the output with `parseMaxVolume` or calls `onFinished(true)`. The failure handler reports null or `onFinished(false)`. The `FFmpegLoadBinaryResponseHandler` passed to `loadBinary` uses the letters differently. There `b()` sets `ffmpegLoaded` to true and reports success, and `c()` reports failure. So `b` means failure in one interface and success in the other. That inconsistency is the real hazard, and the class comment exists only to explain which letter is which.

I want to rename the methods at their source: start, finish, progress, success and failure, on both handler interfaces. Then every implementor in this class follows the new names. I prefer this to adding more comments or wrapper methods that forward to the letters. A wrapper would keep two vocabularies alive, and comments drift. Because the adapter's overrides are `final` and every handler uses `@Override`, any missed spot fails to compile rather than silently misrouting a callback. The interfaces themselves, and whatever inside the FFmpeg wrapper invokes these callbacks, probably need the same rename. I still need to check every call site there so that success is dispatched to the success method. While I'm here I'll rename the success parameter from `line` to `output`, since it carries the command output.

Behaviour must not change. A test should pin down four things. Success on the max-volume command passes the parsed value to `onMaxVolumeReady`, and failure passes null. The normalize command maps success and failure to `onFinished(true/false)`. Loading the binary sets `ffmpegLoaded` correctly on both paths. Start, finish and progress stay no-ops.